The store repository only offers goods search by keyword, which returns a plain list. Screens such as the make-up-order list, its privilege info, cart recommendations and the filtered or sorted goods list need a paged goods list driven by richer search criteria. The repository should expose this so those screens can load data.

Right now IStoreRepository has getGoodsSearchList(String keyword), which yields a List<GoodsModel>. That is fine for a simple search, but the other listings need more parameters: store id, sort id, key and order, page and page size, and a service type that picks the backend endpoint. I'd rather bundle these into one criteria object, GoodsSearch, than add several methods with long parameter lists. The return type will be a list model, GoodsListModel, and not a bare list, so paging information can travel with the items.

The method has to go through every layer. IStoreDataStore gets a matching method. The net store passes the call through, and the cache store returns null for now. The retrofit net impl switches on the service type to choose the endpoint. StoreRepositoryImpl maps the entity through gLMapper. A test should check that each service type calls the right endpoint with the right fields.